The edit-done test for the omise search top says "no shop saved," but it never sets that up. It starts the app and opens the top in whatever state earlier tests left behind, including saved shops or search results from the same process. It should start from a clean list every time, so that it really proves the top keeps running when Done is tapped with nothing saved.

At present, itsEditDoneWithNoShopSavedLeavesTheTopRunning calls startApp() and openSearchTop(activity). It then taps the top's editButton, waits for EditShopFragment with a "完了" button, taps it, and expects the same top fragment to be shown with a live view. Nothing clears RootActivityImpl.leftDrawerHelper.getOmiseShops() first. So the "no shop saved" part of the name depends on test order. The sibling test homeButtonAddsTwoShops… already notes that with no shops saved, the top shows the search results of earlier tests, and it clears that list before launching. This test has the same exposure, and if shops are left saved it checks a different case from the one it names.

I'll give this test the same setup as the sibling: clear getOmiseShops(), then launch(), then reach the top with tapToTop(activity, false). The false argument is probably the same choice the sibling makes for this flow, but I should confirm what it controls. I'll also move the test next to that sibling so the two cases sharing a fresh-process setup sit together. The edit, done and wait steps stay the same. The test must still show that, from an empty saved list, Done returns to the very same OmiseSearchTopFragment instance with its view intact, not a recreated or torn-down top. Whether startApp() and openSearchTop are still used elsewhere needs a look before either is removed.